When the app forces an offscreen measure, layout and draw of an activity's decor view at start, it draws into a 1×1 bitmap. Views that rely on drawing to advance their state, such as pagers, may not end up correctly scrolled. The forced draw should happen at the full screen size so those views settle properly.

The method in StartApp reads the display width and height (ancho, alto). It measures the decor view with EXACTLY specs of that size and lays it out at 0,0 to ancho×alto. Then it calls decor.draw on a Canvas backed by a 1×1 ARGB_8888 bitmap, because pagers only scroll as they draw. The canvas is far smaller than the laid-out view, so clipping probably leaves children outside that single pixel undrawn. Any scroll or state update tied to a child's draw pass then never happens.

The simplest fix is to back the canvas with a bitmap of ancho×alto. The canvas then matches the layout bounds and the whole tree draws, as it does on screen. The cost is one full-screen bitmap allocation per call, which is acceptable for a one-off draw. It probably needs no recycling beyond normal garbage collection. A test should check that a pager inside the decor reaches its expected scroll position after this call.